The video-type fetch closure in TypeAndTabHelper does not build against the current API layer. The result type it returns and the way it reaches the API object no longer match what ApiClient exposes. It needs to compile again and keep returning a wrapped ApiResult of VideoTypeResp.

TypeAndTabHelperInitClosure3 returns ApiResult<VideoTypeResp>, but it imports unnamed.ApiResult. Its body calls ApiClient.getApi().getVideoTypes(map) inside ApiClient.safeApiCall. The neighbouring closures are already moving to unnamed.ApiResult2, imported under the alias ApiResult. They also reach the service as ApiClient.api rather than through getApi(). The matching result handler, TypeAndTabHelperInitClosure4, takes ApiResult2 through the same alias. So this closure has to produce that exact type, or the launch call won't type-check.

I'll alias the import, not rename ApiResult everywhere. That keeps the class signature and the rest of the file unchanged, and it matches how the sibling files handle it. The empty parameter map stays, so the request still carries no filters. Other call sites of getApi() probably need the same switch to the property; I'll search for them. A compile check is the main test. A small test could then confirm that a successful call yields Success carrying the VideoTypeResp, and that a thrown error comes back as a non-success result.